The accident photo fixation screen's view model no longer builds. Its calls into the user info model, the photo parameter type and the navigation coordinator still use names those APIs no longer accept. One navigation call also passes a flag that means the wrong thing. When the first participant finishes photographing their own vehicle on a shared device, the next screen should clearly be the second participant's vehicle type selection. The view model should compile against the current APIs and keep the same user-visible behaviour.

Right now the view model reads `userFIO` from the user info it gets back, builds `DamageParams` with `nameOfDamagedElement`, opens the help dialog with `headerRes` and `messageRes`, and moves to vehicle type selection with `isOneDevice = false`. Those signatures are probably gone now. Other view models in the same flow are being moved to `headerTextRes`/`msgTextRes` for `toInfoBottomDialog` and to new argument names on the coordinator, so this file has to follow. The user name now comes from a `getUserFIO()` call rather than a property. The damaged part type goes into `DamageParams` as `detail`. Both dialog string resources keep their values and only the argument names change.

The vehicle type navigation needs more than a rename. This branch only runs when `isOneDeviceFlow` is true and the photos just taken are the user's own vehicle. Passing `isOneDevice = false` there says the opposite of the real situation. What the next screen needs to know is that it is now serving the second participant, so I pass `isFirstParticipant = false`. I'd like to confirm that the coordinator's new signature really reads it that way and that nothing else still calls it with the old flag.

Nothing else in the logic changes. Damaged parts loading, the `RegMarkOrVin` branch for the `it.size - 2` position, and the route to the notice question screen all stay as they are. A null user info still gives a null `userName` through the safe call. Other callers of these coordinator methods and of `DamageParams` probably need the same updates, and the compiler will point to them. A test should check that finishing own-vehicle photos in one-device mode opens vehicle type selection for the second participant, and that the help dialog shows the photo fixation header and message.